The express feed ad and the draw ad each carry their own copy of the same render sequence. Each builds the template view at the requested dp size, wraps it in a frame of that size and waits for material before showing it. Keeping the two copies in step is error-prone. Both ad types should share one render path with unchanged behaviour: the same failure code and message, and the same success callback.

In ExpressFeedAdImpl's render method, I call createView with the computed widthDp and heightDp. If viewHolder2 is still null, I report onRenderFailure(8194, "渲染失败。"). Otherwise I create a FrameLayout, give it ViewGroup.LayoutParams converted through DpUtils.dpToPx, and pass it to waitForMaterialThenShow. DrawAdImpl repeats this block almost line for line; only its default width and height differ. I'll move that sequence into BaseAdImpl as a package-private final method that returns the frame, or null when viewHolder2 is null. Each caller then assigns adView from it and keeps its own failure and success reporting.

I considered pushing the failure callback into the base as well. I'm leaving it with the callers because they choose what to report, and the null return keeps that choice explicit. The size defaults stay per class: the feed ad derives height from width, while the draw ad falls back to the screen's size. The DpUtils import leaves this file. DrawAdImpl drops its ViewGroup import, and BaseAdImpl gains FrameLayout and DpUtils imports. A test should pin down two things. When createView yields no holder, onRenderFailure(8194) fires and adView stays null. Otherwise the frame's layout params match dpToPx of the requested size and onAdRenderSuccess fires.